The continuation frame used by AppHelpers.storeValues has an opaque, meaningless class name. That makes the suspend/resume logic in storeValues hard to read and maintain. The frame class should have a descriptive name saying what it belongs to, with no change in behaviour.

Today storeValues checks whether the incoming continuation is an em0 with the sign bit set in d. If so, it clears the bit and reuses that frame. Otherwise it builds a new em0 around the caller's continuation, then reads frame.b and moves through states 0, 1 and 2. The class itself is fine: it extends ContinuationImpl and holds a, b, d and the helpers reference. Only its name, em0, tells a reader nothing. Its doc comment even has to explain which method it belongs to.

I am renaming the class to StoreValuesContinuation and moving it to a matching file. I am also updating the three places in storeValues that refer to it: the type test, the declared frame type and the constructor call. The comment that mentions the resumed em0 changes too. Fields, constructor parameters and the resume scheme stay the same. Other references to em0 elsewhere in the project still need a search. A test should confirm that a suspended storeValues still resumes through the same frame and finishes normally.